Snowy owls released near a treetop often never come down. They keep circling in the air instead of landing on the tree or on the ground, so a group let out just above a tree can stay airborne indefinitely. Owls near trees should reliably settle within a short time, and a test should make sure every owl in such a group lands.

Right now the owl's flying goal sets probability to 0.2 in its constructor, so pickNewTarget looks for a treetop spot only about one time in five. Every other pick goes to a random air point. When the tree search does run and returns null, targetPos stays null and the owl gets no move target that tick. The bigger problem is in m_8037_: a target counts as reached only when the squared distance is below 1.0. The owl moves several blocks per tick, so it swings past an air point without ever passing within a block of it. It never picks a new target and keeps orbiting.

I'll change the reach test to real distance under 1 plus the owl's current speed, so a fast owl counts a point it passes through. I'll raise probability to 20.0 so every pick tries a tree first, and fall back to a random air point whenever the search returns null, instead of leaving the owl without a target. The test builds a 3x3 leaf top at y 68, releases ten owls at (54, 73, 0), and checks that each one is on the ground at some tick within 100 ticks.